Client-side pony entities stay in the static registry that texture reloads walk, even after the client level drops them. This happens when a pony leaves tracking range, when its chunk unloads, or when the player switches to another world. A reload then keeps touching dead entities, and the registry keeps them from being freed. Ponies the client no longer holds should be let go.

Right now PonyEntity adds itself to INSTANCES only when it is built on a client level. It takes itself out only in m_142687_, the remove override. So a pony that is explicitly discarded is forgotten, and clearCachedTextures leaves its cached texture alone. But the client level can drop an entity without calling remove, for example when it stops being tracked or its chunk unloads. Leaving a level also doesn't remove its ponies one by one. Those copies stay in INSTANCES forever. I'll keep the remove path and also drop the entry in onRemovedFromWorld, the hook the client level calls whatever the reason. For world switches, the client holds one level at a time, so when a new client pony is built I can prune every entry whose f_19853_ is not the new level. That is cheap and needs no disconnect hook. The side check stays so server entities never enter or leave the registry.

The existing test covers the discard path. I'll extend it to cover the other two. First, a pony removed through the client level's removeEntity keeps its cached texture after a reload. Second, a pony from a level the client has left keeps its cache once a pony spawns in a freshly opened world and resources reload.